Across the codebase, parameter and local names often say the wrong thing: an id called `who`, a URL called `sha1` or `link`, a section called `title`, a result code called `requestId`. In the `Result` class, the description lookup also does its map fetch twice. Misleading names send readers the wrong way, so they should say what the values really are, with no change in behaviour.

In `Result`, the description lookup already stores `resultDescriptions.get(resultId)` in `id` and checks it for null. The true branch then calls `get` again on the boxed key instead of passing `id` to `context.getString`. The answer is the same, but it is a wasted lookup and makes a reader wonder why the second call is there. The fallback branch still calls `decode(resultId)`. `decode(int who)` is the other problem in this class: the argument is a result code, so `who` tells the reader nothing. I'm renaming it to `code`. `decode` still returns null for codes that are not in `decoded`.

This is one pass of the same clean-up across the project. Other names get corrected the same way: `requestId` becomes `resultCode`, `title` becomes `section`, `sha1` becomes `url`, and the `ketSet` typo becomes `keySet`. Callers of any renamed method must follow. Nothing should change at run time. The tests that already exist, including the image cache restart test, should still pass without any new assertions.